The way the app looks up the signed-in user's id, and the cart API call that likes a comment, are being renamed across the codebase. Today this comment item view still uses the old user-id accessor and the old like-comment API method, so it no longer lines up with the rest. The like button and the like count must keep working unchanged: the login prompt appears when no user is signed in, and the like request goes out otherwise.

In this comment item binder, the click listeners on the like image and on `zan_num` both call `TextUtils.isEmpty(App.getInstance().getUserId())`. If the result is empty, they start the login flow through `LoginChecker.startOneLoginIfLoggedOut`. If not, they go on to `setPrize`. `setPrize` calls `ServiceFactory.getCartApi().praiseComment(userId, th.getCommendId())`. The same accessor and API method are being renamed everywhere, to `getCurrentUserId()` on `App` and `givePrize(...)` on the cart API. This file has to follow. If it keeps the old names, it probably stops compiling once those names are gone.

I am only renaming. The arguments, the `ioMainTransformer` composition, the `BasicSubscriber` handling, and the login check stay exactly as they are. An empty or null id still counts as logged out. The sibling providers (the video variant, the comment list ones, the detail top item) and the step service get the same swap. I still need to check that `givePrize` has the same parameters and the same `ResponseModel<String>` return type as `praiseComment`. I also need to check that `getCurrentUserId` returns what `getUserId` did. A test should pin two things. With an empty user id, tapping either view triggers the login flow and sends no request. With a set id, one like request goes out carrying that id and the comment id.